On the order/report screen, tapping one of the picked image tiles does nothing: the row has a click hook, but it is empty. The click needs to reach the order screen so it can act on the tapped image. The adapter's listener interface is empty today and gives no way to reach that screen. Separately, if a tile layout is missing one of its expected views, that should surface at once when the row is created, not later during binding.

Today `OrderImageAdapter` sets `holder.itemView.onClick {}` with an empty body. Its `OnItemClickListener` is an empty marker interface. `OrderFragment` installs an anonymous object of that interface with nothing in it. So there is no path from a tapped tile back to the fragment, which owns the picker and the image list. I'll give the interface one member, a `fragment: OrderFragment` property. This follows what `CardAndMomentAdapter`'s listener gains at the same time, and it is better than adding another callback method to every implementer. `OrderFragment` then passes `this@OrderFragment`. The tile click builds `OrderImageClickListener(this, position, 1)` and invokes it with the clicked view. Action 1 is probably the plain item-tap branch, and that is worth confirming in the handler.

The `position` is captured at bind time. Deleting an image calls `notifyDataSetChanged()`, so the rows rebind and should get fresh positions. `itemClickListener` is still nullable, and I need to check how the handler copes when it is unset. In `onCreateViewHolder`, the lateinit fields are filled from untyped `findViewById`. I'll give each call an explicit type and add `!!`, so a missing id fails right there. The sibling adapters get the same treatment.

A test should pin down that tapping tile N calls the handler with position N and action 1. It should also check that a layout missing `ivImage`, `ivDelete`, `vBg` or `ivSelect` fails while the holder is being created.